The order tab action casts its state argument to a MutableState3 type that nothing defines or imports, so the code cannot compile. It should read the user role from Compose's standard mutable state, matching the other classes in this package, so the order tab opens correctly for buyers and sellers.

Right now OrderTabAction's case 0 casts its argument to MutableState3, reads the UserRole from it, and calls BuyerActions with PurchaseAllOrders when the role is BUYER and SalesAllOrders otherwise. The name MutableState3 is unclear and does not resolve to a real type. The object actually passed in is probably an androidx.compose.runtime.MutableState. I'll import MutableState and cast to it, and leave the role check and the default branch alone.

In Java files like this one, I'm renaming MutableState3 to MutableState outright. Kotlin files can keep the old name through an import alias, so their signatures stay put. Java has no import aliases, so each Java reference needs the rename. The other Java holders in the package still need a look for leftover MutableState3 references. A test should pin down that a BUYER role produces PurchaseAllOrders and that any other role produces SalesAllOrders.